In HomeFragment, two comments still point to selectTab, but the method they describe is now named selectSegment. The comment on rebuilding the tabs and the one in onTabSelected should use the current name, so that readers can find the method and trust what the comments explain.

The method these comments describe is now named selectSegment. In this file, two comments still use the old name. The first explains that tabSelectedListener is detached while tab_home runs removeAllTabs and addTab, so those selection changes never reach the selection method. The listener is attached again once every tab has its String tag. The second sits in onTabSelected, which hands off to onTabReselected. It says that selecting a tab and tapping the already selected tab both recolour it and call the method again. Both comments are still accurate about behaviour. Only the name is stale.

I change the name in both comments and leave their wording and the code as they are. Rewording them is not needed, since they still describe what happens. Nothing here needs a test. I should still search the project for any other text that mentions selectTab and probably update it the same way.